The top bar overlay layout in ArrTopBarOverlayLayoutKt configures its layout node through a local `NodeSetters` holder. Other composables in the app use separate holders for the same four setters: measure policy, composition locals, composite key hash and modifier. The overlay should get these setters from the one shared source the rest of the UI is moving to. The node must behave exactly as it does now.

Right now the overlay node emission calls `Updater.set` four times. The setters come from `NodeSetters`: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The call order is measure policy, locals, key hash, then `Updater.finishCompositeKeyHash`, then the modifier. After that the content lambda runs with the measured bar height and `endNode` closes the node.

Other composables are being moved off their own holders (`NodeSetters`, `TypeAdapters`, `ComposeSetters`) and onto `ComposeUiNode.Companion`. I'll do the same here with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals setter is the one whose name changes, so it needs care.

I won't add a new shared holder, because that would just be another copy of the same table. I'll keep the call order and the `finishCompositeKeyHash` call exactly where they are. The values passed in stay the same: `measurePolicy`, `localMap`, the boxed hash and `materializedModifier`.

This file then no longer uses `NodeSetters`, so I'll drop that import. `ComposeUiNode` must resolve in this file, and that still needs a check. Whether the setters' type works with `Updater.set` also needs a look; other files switch their locals to `Function2`.

A test should check that the overlay still lays out with the right measure policy and modifier. It should also check that the content still receives the bar height.